The blog cache in DBManager loses or mixes up data. A cached profile comes back without its online status and without whether I follow that user. Refreshing a user's post list with type 0 leaves most of their old posts in place, so entries pile up. A post's comments are looked up and cleared by reply id, but each stored comment's reply id is its own id. The post's id is kept in col_blog_id, so a post's comment list comes back wrong. Cached profiles, post lists and comment threads should match what the server sent.

Today getBlogBlogUser selects eleven columns from people_blog_user and fills the BlogUser from them. col_blog_is_online and col_blog_is_my_focus_on are not among them. saveBlogUser likewise never puts those two values into its ContentValues. A profile that passes through the cache therefore loses its online flag and the "am I following" flag. That matters more now that BlogUserPage always refetches on refresh, saves with saveBlogUser(user, 0) and shows the result. The page also now sets myId from the default user for any profile, so that one's own page can be recognised. Both fields have to survive the round trip. I will add them to the query's column list, read them with setIsOnLine and setIsMyFocusOn, and write them with getIsOnLine and getIsMyFocusOn. The table has to carry these two columns, and the schema creation still needs a look to confirm it does.

The article save method with type 0 is meant to replace a cached list. It deletes from people_blog_blog where col_blog_id equals blogs.get(0).getId(), which removes at most the first article's own row. Every other old article stays, and the fresh ones are appended, so the list grows with duplicates and stale posts. The list being replaced belongs to one user. The right key is therefore col_blog_user_id, matched against the first article's getUserId(). I could delete the ids of every article in the new list instead. That would still leave posts the server no longer returns, so keying on the user is the better fit. The rule that an empty list with type 0 throws, because of get(0), stays as it is, and a null list still does nothing. I'll update the comment to say rows of the first article's user are removed.

The comment side has a key mix-up. According to the comment handler, a comment's own id is stored as its replyId. Its id is the post it belongs to, the contentId. The getter that fetches a post's comments filters on col_blog_reply_id and so matches a single comment, not the thread. Its Javadoc even says "by reply id". I'll filter on col_blog_id instead and fix the Javadoc to say "by blog id". In saveBlogComments, type 0 deletes where col_blog_reply_id equals cid, and that should become col_blog_id equals cid, the post. Each inserted row carries that post id as its col_blog_id, so the clear and the inserts finally agree. The old comment that warns the two must agree can go. Other types still just append. The getter still returns null rather than an empty list when nothing matches, so callers keep their null checks.

deleteBlogArticle is unchanged in behaviour. It clears people_blog_blog, people_blog_index and people_blog_live by col_blog_id. Its comment claims comments are keyed by reply id, which will no longer be the whole story, so I'll reword it. The comments simply live in their own table and are left alone.

Related fixes elsewhere go with this. BlogDetailPage puts "contentId" twice, so the user id overwrites the post id. That extra needs to become "userId", so the comment page receives the real post id to look up.

A test should save a user with the online and focus flags set and read it back with both intact. It should save two articles for one user with type 0, then save a new list with type 0, and expect only the new rows for that user. It should also save comments for a post and check that reading by the post id returns all of them. A second type 0 save for the same post should replace the thread rather than add to it.